Two helpers in AppUtils are harder to read than they need to be. The email check uses the meaningless local name pattern1, and getAndroidId passes the literal "android_id" through a needless local instead of using the platform's named key. The cleanup should make both clearer without changing behavior.

The email validator compiles the regex into a local called pattern1, which sits next to the string pattern and says nothing about what it holds. I'll rename it emailPattern. Matching itself stays the same: the same regex, compiled the same way, with matcher.matches() returned. I'm leaving out any caching of the compiled Pattern. That would change when compilation happens, and this pass is meant to be a readability tidy-up only.

In getAndroidId, the key is the hand-typed literal "android_id", stored in a snake_case local that is returned at once. Settings.Secure.ANDROID_ID is the framework constant for that key, so using it gives the same lookup with less risk of a typo, and I can return the call directly. A test of getAndroidId should confirm it still returns the stored ID, and a test of the validator should confirm it accepts and rejects exactly the same inputs as before.